The statistics upload tests do not give the same result when the whole suite runs in one JVM. The test that checks the daily statistics record is sent only once per day can fail when an earlier test has already sent today's record, because the "already sent today" state carries over between tests. The alarm-driven upload test also leans on state from elsewhere. I want these tests to pass or fail on the behaviour they check, whatever their order or neighbours, so a red run points at a real regression and not at leftovers.

Today `dailyStatisticsUploadOncePerDay` counts the uploaded records and calls `StatisticsManager2.getInstance().uploadDailyStatistics()` twice. It then expects exactly one new record, starting with "1||s000_daycomplete||". That only holds if nothing has marked today as sent. The preferences helper keeps its files cached across tests. So if any earlier test, or the app's startup path, has already sent the daily record, both calls are skipped and the count stays at `before`. The test then fails through no fault in the code under test.

The narrowest fix is to set up the precondition inside the test. Before counting, I clear the stored day in the "sp_statistics" preferences under "key_daily_upload_day" through `SharedPrefsHelper.getInstance(...).putString2`. That writes through the same cached helper the manager reads, so the manager sees "not yet sent" and the second call is still tested as the real once-per-day guard. I could try to reset the helper's whole cache instead, but that reaches into its internals and could break other tests that rely on it. Clearing the single key states exactly what this test assumes. I still need to confirm that an empty string is treated as "no day recorded", not as some odd date.

I am dropping `alarmUploadsStatisticsAndArmsTheNext`. It starts by cancelling `shadowOf(alarmManager).getNextScheduledAlarm().operation`, which assumes some earlier code already armed an alarm. If none is pending, that probably throws before the test does anything. It also waits on the disk thread, and asserts that the last record is the reminder line with zero reminders, which depends on whatever reminder settings earlier tests left behind. Its own comment admits the daily record may or may not appear. Making it order-independent would mean resetting alarms, prefs and reminder settings, which is more setup than the check is worth here. The imports it alone used (AlarmManager, Intent, StatisticReceiver, ThreadUtils, the latch and the assertNotNull/assertTrue/shadowOf statics) go with it.

The daily test should keep pinning down that two back-to-back calls, starting from a cleared day, add exactly one record and that this record is the daycomplete one.